The Free Music Archive source no longer fits the shared music-source contract that the other sources (Audius, ccMixter, Bilibili, local files) now follow. Its overrides use different names and shapes: the accent colour is reported as a cache duration, the short description and the long copyright notice sit under mismatched names, and search results fill track fields under old names. As a result the source list and the player cannot treat FMA like the other sources. Bring it in line so its name, blurb, notice, colour, stream resolution and search results all come through correctly, with no change in behaviour.

Today the class overrides a set of functions that no longer match the interface. cacheDurationMillis() returns colorValue, which is plainly the source's colour and not a duration. licenseLabel() returns the one-line blurb "CC 授权的独立音乐（抓取公开搜索页）". description() returns the long paragraph about CC licensing and reading only the public search page. displayName() returns "Free Music Archive", and getId() returns "fma". The shared MusicSource contract now exposes these as properties: id, name, description, notice and accentColor. So the mapping is not one-to-one by name. The blurb moves to description, the long paragraph moves to notice, and colorValue moves to accentColor. If I carried names over mechanically, the long text would land in the one-line slot, so I map each value by meaning.

Stream resolution becomes resolve(item). Its logic stays as it is: a stored extras["play"] URL wins, and otherwise the URL is built from zn1.l of the item's id plus "/stream/". That logic currently reads item.b and item.l, so it has to switch to the named id and extras fields. In search, the MediaItem construction also has to use the shared field names. The handle goes into id rather than l2ImageId. The track page link goes into pageUrl; it was mislabelled artUrl. The duration goes into durationSeconds, and the license hint goes into license. I am probably right that the value was already in seconds and only the field name was wrong, but I should confirm how duration is parsed.

The URL builder and fetch helper have also been renamed elsewhere, so r51.f and q60 become JsonHttpApi.buildUrl and FetchBlock with the same arguments. I leave the regex, the parsing and the other calls (ap.O, tk3.m0, cn0.j, it1.D) untouched. A blank query still returns early without making a request, and the loop still stops once items.size reaches limit. I don't override chartTitle, unavailableReason, lyrics, download or fetchItems, so the interface defaults apply.

A test should check id == "fma", name, description and notice against the exact strings, and that accentColor equals the colour value. For resolve, it should cover both paths: extras["play"] when present, and the built stream URL when absent. It should also confirm that a parsed result puts the handle in id, the track URL in pageUrl, and the play URL in extras, and that a blank query yields an empty list.